The key handling in JohnnyBravo dispatches each input to board methods named setMode0 through setMode6, so nobody reading it can tell which key makes the player throw, jump, run or look. Give these actions names that say what they do, so input handling is readable. Gameplay must not change.

Today the input loop checks keyState bits in a fixed priority order: 0x20, then 2 (which is also cleared after use), 0x10, 8, 4 and 0x100. Each branch calls a LevelScreen method such as setMode4. Those methods only store a number in nextMode, and that number's meaning is buried in a switch elsewhere in LevelScreen. From that switch, mode 0 starts the throw animation and spawns a GelShot, modes 3 and 4 run with negative and positive runSpeed, and so on. I map each number to a verb: throwGel, jump, runLeft, runRight, lookUp, lookDown. Modes 1, 2 and 6 get their names from the key they sit on, since their handling in the switch still needs a look.

This is a pure rename, not a switch to an enum for nextMode. Each method body keeps writing the same integer, so the bit priority, the clearing of bit 2 and the clearMode fallback all stay the same. The methods are renamed where LevelScreen declares them and at every caller, so a search for any leftover setModeN callers is needed. A test should check that each key bit still leads to the same nextMode value as before.